The binding base classes for event details, job details, payment method, profile form and video item take their views by position, but many constructor parameters have cryptic or wrong names. Examples are crl, eheadiv, cview, nview and a misspelled "Thumnail", and ProfileForm uses labels that don't match its slots. With runs of same-type views, misleading names make a silent mis-binding easy to write. Parameters should be named for what they actually receive.

In EventDetailsBaseBinding the constructor takes twelve views in order and keeps four. Today those arrive under names like crl, eheadiv and linearLayout, and the doc comment has to translate them into contentLayout, eventHeadImage and rootLayout. Because TextView parameters sit in a long run, a reader lining a call site up against this signature can't tell which slot is which. I'll rename the other ten parameters to match their roles: emptyView, contentLayout, dateTv, descriptionTv, headIv, locationTv, tagTv, timeTv, titleTv and rootEventLayout. Then the comment can just describe the four kept views. Order and types stay exactly as they are, since the subclass passes bindings[] by position and any reordering would bind the wrong view while still compiling.

The same cleanup goes into the sibling bindings. In JobDetailsBaseBinding, crl and jobPostNumberTagLayoutCL become jobsDetailsLayout and contentLayout. PaymentMethod, VideoItem (the thumbnail typo) and ProfileForm get parameter names matching their slots. In EventDetailsBinding, rootLayout2 becomes detailsContainer. Only names change, so a test should pin that each field still receives the same bindings[] index. For example, contentLayout, eventHeadImage and rootLayout should still resolve to the same views after inflation.